When a windowed (loop) recording is active, using "save range as" copies its data files as they sit on disk. Those files are circular buffers, so the copy is not in time order and its index record counts do not match the data. The saved recording should read back correctly, with records oldest first.

The save-range path builds a saveDataStructList, hands it to sourceView.saveRangeAs, then records the previous user directory and returns the new .qps path. Nothing in that path knows about loop recording, so a windowed recording's files reach targetDir still wrapped. Rather than teach the generic save structures about circular buffers, I will check LoopRecordingManager.getInstance().isEnabled() afterward and let the manager write its own copy into targetDir. The manager owns the window position, so it can reorder the records oldest first and set the index record counts to match. save throws IOException. I will log that failure and carry on, since the rest of the copy has already been written. The directory is still remembered, and the caller still gets a path back.

Other files also change. Loop files on both the write side (IndexedFileSet) and the read side (DataInFileFactory) now take each group's own cir.getSampleTime_nS() instead of a shared dt_nS. That probably matters when groups run at different rates. A test should pin down three things: after a wrap, the saved copy reads back oldest first; the index record counts equal the records actually present; and groups with different sample periods keep their own spacing.